The settings screen image that `mvn test -Dtest=Start` writes to config.png comes out wrong, apparently because the config activity's view is not laid out yet when it gets drawn. The written screenshot should show the fully laid-out settings screen, so the captured image is usable.

Right now Start builds ConfigActivity with Robolectric, takes the window's decorView, calls idle() on the main looper's shadow, and then makes a bitmap from screen.width and screen.height and draws into it. idle() only runs messages that are already due. Layout probably happens on the next vsync frame callback, which is scheduled a little in the future, so it never runs. The view is drawn before it has been measured and laid out, and the width and height used for the bitmap may not be the real ones either.

Instead of calling idle(), I will call idleFor with a short Duration, 100 ms, so the looper's clock moves past the next frame and the traversal runs. That needs an import of java.time.Duration. I will also add a one-line comment saying the view gets laid out at the next vsync. Forcing a measure and layout by hand would be another way, but letting the looper step forward keeps the normal frame path. To check it, the config.png that gets written should show the settings screen at its real size with its content in place.